PlayerActivity has stray doubled semicolons: one where the "type" intent extra is read, and one after showing the "content download problem" toast. They are harmless to compile but clutter the code and trip lint. Remove them without changing any behaviour.

In PlayerActivity, the line in the setup path that reads the "type" extra into the type field ends with two semicolons. So does the toast call in callbackDownloadCompleteFailure. Java accepts the extra semicolon as an empty statement, so neither one changes what runs. That is why the cleanup is purely cosmetic: the parse of "id", the read of "type", and the long toast with "content download problem" all behave exactly as before. I only drop the second semicolon in each place. I leave the surrounding comments and logic alone, including the note that a missing extra throws.

Other files in the same cleanup may carry similar stray semicolons, and those need a look separately. No new test is meaningful for this. The check is that the class still compiles, and that any existing tests around the player's intent handling and the download-failure callback still pass unchanged.